The BLE lock key screens (key edit, key setting, key list) declare their presenter type parameter with no bound, so any type can be plugged in. The parameter should be limited to presenters, so a wrong type fails at compile time instead of causing trouble later.

Right now BleKeyEditActivity is declared with an unbounded T and passes that T to BaseManagerActivity<T>. Nothing tells the compiler that T is a presenter, so any subclass or call site can supply an unrelated type. Code that treats it as a presenter only works through assumptions or casts. BleKeySettingActivity and BleKeyListActivity share the same declaration, so I'm fixing all three in the same way: bound T by BasePresenter from mobilecommon's base.mvp package and add the import.

I'm adding the bound on each activity rather than only on BaseManagerActivity. Each subclass passes its own T upward, so every subclass that reuses the parameter needs a matching bound anyway. Whether BaseManagerActivity itself already carries that bound still needs a look. The other risk is existing subclasses or instantiations that pass a type which does not extend BasePresenter. Those will stop compiling, and I need to find and fix them. The check is mostly the build itself: each activity should compile with its real presenter, and a non-presenter type argument should be rejected.